The calendar report tests and several view holders look up views, colours and strings by raw integer resource ids. Examples are 2131362436 for a day row's label and 2131099887 for the expense colour. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The ids should be referred to by their symbolic resource names, so the tests stay correct when resources change and a reader can tell which cell or colour each assertion checks. Behaviour must stay exactly as it is.

Today CalendarReportJobsTest reads day rows through dayRow, which calls text(row, …) with four bare integers for the label, income, expense and balance cells. It clicks the month row by the id 2131362138. negativeBalanceTakesTheExpenseColour fetches the expense and income colours as 2131099887 and 2131099944. The same test already uses names such as R.id.list_items and R.id.balance_text, so it mixes both styles. The numbers only match resources as long as the generated R table never shifts. That makes them fragile and makes the assertions hard to check by eye.

I will replace each literal with the named resource it stands for. That gives R.id.day_row_label, day_row_income, day_row_expense, day_row_balance and month_row, plus R.color.expense and R.color.income. The mapping has to agree with the production view holders. MonthViewHolder binds its name, income, expense and balance cells to those same four numbers. SummaryViewHolder's container uses 2131362138. MonthlyReportPdf colours income and expense text with the two colour ids. So those classes get the same renaming in the same pass, and the other holders (category, expense, keyword) along with them. Where an import of the app's R class is missing, it has to be added. The layouts must actually declare ids with these names, or the build fails, so I need to check the XML. I will also swap the setVisibility(8)/(0) literals in MonthViewHolder for View.GONE and View.VISIBLE, since the nearby comment already explains them that way.

I keep the approach of using R constants rather than looking names up at runtime with getIdentifier. That is what the rest of the code already does, and the compiler catches a wrong name. The test's assertions do not change. It still checks that the expense and income colours differ, that row 30 of March's day list takes the expense colour while rows 4 and 0 take the income colour, and that tapping April opens CalendarMonthActivity for 2024. If these keep passing, the renaming has preserved which resource each lookup hits.